The passkey sign-in activity, UsePasskeyActivity, reads the incoming get-credential request through the project's own wrapper types. It reaches into untyped fields and needs casts to get the calling app and the option list. It should work directly with the androidx Credentials provider types instead: ProviderGetCredentialRequest, CallingAppInfo, GetPublicKeyCredentialOption and PendingIntentHandler. The code should then read against the documented API and match how the provider is meant to be built.

What the user sees must not change:
- The first public-key option is used.
- A request without one closes the activity with no result.
- The rpId still comes from the request JSON.
- Errors still reach the caller on every API level.

Today onCreate builds a TransportRequest. On API 34 and up it comes from PlatformApi.retrieveGetRequest. Below that it comes from GetRequestBundles.fromBundle, using the bundle under "android.service.credentials.extra.GET_CREDENTIAL_REQUEST". The activity then casts request.callingAppInfo to CallingApp and request.credentialOptions to List. It walks that list for the first PublicKeyGetOption and reads its requestJson and clientDataHash as plain fields. On failure, API 34 and up hands the exception to PlatformApi.setGetCredentialException. Older versions pack the type, and the message only when it is non-null, into a bundle by hand.

The casts are the main problem. These wrapper objects expose fields with no useful static type, so the compiler cannot catch a wrong assumption about what they hold. The types also do not say which library concept they stand for.

Plan: declare request as ProviderGetCredentialRequest and requestUnbox as GetPublicKeyCredentialOption. Then take the calling app from getCallingAppInfo() and the options from getCredentialOptions(), so both casts go away. The options now test against GetPublicKeyCredentialOption, while the loop still casts each element to androidx.credentials.CredentialOption. The JSON, the client data hash and the package name for the autofill query come from getRequestJson(), getClientDataHash() and getPackageName(). On API 34 and up, the exception goes straight to PendingIntentHandler.setGetCredentialException.

I could have kept the local wrappers and only tidied their fields. That would leave a parallel copy of the library's model to maintain, though. Neighbouring code is already moving to the real library types, HttpRequestBuilder for example, so this follows the same direction.

Retrieval still goes through small helpers, CredentialIntents.retrieveGetRequest and CredentialRequestBundles.fromBundle. They keep the API-level split and the hand-read bundle path below 34, where the platform call is not available. I still need to check that both helpers return ProviderGetCredentialRequest and agree with each other. I also need to find every other caller of PlatformApi, GetRequestBundles, TransportRequest and PublicKeyGetOption and move those imports as well.

Edge cases stay as they are:
- A missing bundle below 34 still yields a null request, and whatever follows that null check must keep working.
- An options list with no public-key option ends the loop with requestUnbox null.
- A null requestJson still makes Objects.requireNonNull throw, and a JSON without rpId still throws JSONException. Both land in the unknown-error reply.
- The below-34 exception bundle keeps its existing shape.

The one thing I must double-check is that getCallingAppInfo().getPackageName() gives the same package string the old field did, because it feeds the autofill query.

A test should cover:
- A request holding a non-public-key option before a GetPublicKeyCredentialOption selects the latter and extracts the rpId from its JSON.
- A request with only other option types finishes without a result.
- A public-key option whose JSON lacks rpId produces the unknown-error reply.
- Below API 34, a bundle under the extra key parses to the same request.
- Above 34, the error goes into the result intent through PendingIntentHandler.